Callers choose where debug output goes by passing the bare numbers 1 and 2 to DebugUtil.setPrintTarget. It is not clear from the call site which number means file and which means console. The calls should say what they mean, so readers and future edits don't mix them up.

In the command-line handling, "-dbglog X" calls DebugUtil.setPrintTarget(1) and "-dbgprint X" calls setPrintTarget(2). Each then sets the log level from the argument that follows. The Controller's key handler does the same: F passes 1 and C passes 2. Only the nearby comments ("print to file", "print to console") say what the numbers stand for. If someone swaps one by mistake, nothing flags it.

I will give DebugUtil named constants, FILE and CONSOLE, and use them at these call sites. FILE has to equal 1 and CONSOLE has to equal 2 so that behaviour stays the same. An enum would give more type safety, but it would change setPrintTarget's signature and every caller. Other places in the project that still pass literals need a look. A test should check that the constants keep those values and that "-dbglog" selects the file target while "-dbgprint" selects the console target.